Pokémon in a battle don't stay where they were sent out. A nearby player holding a tempting item can lure a wild or trainer Pokémon mid-battle, and it wanders away from the fight. Pokémon in an active battle should hold their position until the battle ends.

Right now TemptGoal's start check finds the nearest player within 10 blocks. If there is none it bails out. Otherwise it looks at that player's main-hand item for a PixelmonItem whose causeTempt is true. Nothing in that check asks whether the tempted entity is in a battle, so a Pokémon in battle still walks toward a player holding bait. I'll fold a second condition into the existing early return. When temptedEntity is a PixelmonEntity with a non-null battleController, the goal refuses to start. Non-Pixelmon mobs keep the old behaviour.

This is one of several movement goals with the same gap. Wandering, fleeing, flying and following the trainer each need the same battleController test in their start checks, and I'm handling them together. Any other goal that moves the entity probably needs a look too. This change only stops the goal from starting; whether a tempt already running when a battle begins gets cut off still needs checking in its continue check.

A test should start an NPC trainer battle, let the player walk off, and assert that both sent-out Pokémon and a wild one in battle stay at their starting positions.